The player helper classes name their state holders with a "Delegate" suffix, such as savedPlaybackPositionMsDelegate and currentClearPlaybackCheckpointDelegate. These are plain MutableState and State objects passed in as constructor parameters. They are not Kotlin property delegates. The suffix suggests a `by` delegation that does not exist, and it makes every read and write longer to scan. The listener that tracks playback state and errors should name its holders after what they hold. The player-disposal and checkpoint-disposal helpers should follow the same convention. Behavior must not change: state updates, the end-of-playback checkpoint clearing and the error fallback text all stay exactly as they are.

VideoPlayerListener takes eleven constructor parameters. Eight are MutableState holders, and two are State holders that wrap the current video id and the clear-checkpoint callback. Each callback writes through .value. onPlaybackStateChanged stores the state, the position and the duration. On Player.STATE_ENDED it also resets the saved position to 0 and calls the clear callback with the current id. onIsPlayingChanged, onPlayWhenReadyChanged and onPlaybackParametersChanged each mirror one value. onPlayerError sets isPlaying to false and stores either the localized message or the fixed Spanish fallback when the message is null or blank. Every state-holder parameter ends in "Delegate". In Kotlin that word strongly implies `by` property delegation, which is not used here, so the name misleads the reader.

I am dropping the suffix and keeping the types as explicit MutableState and State holders. The other option the code points to is turning these into delegated properties with `by`. I am rejecting that for two reasons. The clear-checkpoint callback and the video id are deliberately read at call time through .value, so the listener picks up the latest values, and that should stay visible. Also, passing state into a class constructor means passing the holder object, not a delegated value. The comment that mentions "Delegate values" has to become "State values" so it does not repeat the old misleading term.

Renaming needs some care. A parameter called isPlaying sits next to the onIsPlayingChanged parameter `playing`, and a parameter called playbackState sits next to the `state` argument. None of the new names collide with a callback argument: the argument in onPlayWhenReadyChanged is `playWhenReady`, while the field is savedPlayWhenReady, so both stay distinct. The same renames go into PlayerDisposable for savedPlaybackPositionMs and savedPlayWhenReady. They also go into CheckpointDisposable for currentSavePlaybackCheckpoint and currentClearPlaybackCheckpoint. Any call sites that pass these arguments by name will probably need updating, and I still need to check where these classes are constructed.

No test should change meaning, because this is a pure rename. Existing or new tests should still pin down the following. STATE_ENDED zeroes the saved position and calls the clear callback with the latest id, not the id captured at construction. A blank or null error message produces the fallback text and sets isPlaying to false. Disposal saves the position and playWhenReady before the listener is removed and the player is released.